A quiz's scheduled open and close days should always be Taiwan days (UTC+8), whatever time zone the creator's device is set to. Today the days picked in the date range picker are moved to midnight and 23:59 of the device's own zone. So a creator abroad publishes a quiz that opens and closes at the wrong hours for its Taiwan audience. Both the create-setting and template-setting screens should use UTC+8.

The publish test should also match the real flow. The home screen is already under the create screens, so after publishing it should receive the new intent and offer the "要試玩看看嗎？" prompt before listing the new group.

Today `scheduledQuizOpensAndClosesOnLocalDays` switches the JVM default zone to America/New_York and restores it in a finally block. It publishes a quiz whose range starts tomorrow and ends the day after, then checks `startTime` and `endTime` with a Calendar in the default zone. The test expects 00:00 on the first picked day and 23:59 on the last. That matches `setStarTime` in both `CreateSettingViewModel` and `TemplateCreateSettingViewModel`, which subtract `TimeZone.getDefault().getOffset(...)` from the UTC midnights the picker returns. The behaviour is correct only for the device's zone, and the product wants Taiwan days.

The fix in the view models is a fixed 8-hour shift. The start becomes the picked UTC midnight minus 8 hours. The end becomes the last picked UTC midnight plus 15:59:59, which is 23:59:59 in UTC+8. I remove the `TimeZone` import from both view models. I keep the two classes consistent so the template flow does not drift from the normal create flow. I could have passed a `TimeZone` for GMT+08:00 into `getOffset`. But Taiwan has no daylight saving, and a plain constant is easier to read next to the worked-example comments I'm adding.

The test gets the new name `scheduledQuizOpensAndClosesOnUtcPlus8Days`. It no longer touches the default zone, so I drop the try/finally. The assertions read the stored seconds through a Calendar built on `TimeZone.getTimeZone("GMT+08:00")`. They expect the day of year from `utcDay(tomorrow)` at hour 0, minute 0, and `utcDay(tomorrow + day)` at 23:59. Because the check no longer depends on the runner's zone, it now pins down the fixed-offset behaviour. On the boundaries: tomorrow's UTC midnight minus 8 hours is 16:00 UTC the previous day, which is still 00:00 of the intended day in UTC+8. So the day-of-year comparison holds even when the range crosses the end of a year.

For `twoProblemsPublishedAndOnTheHomeList`, the old test started a fresh MainActivity with the `home` intent after publishing. In the app, Main is already in the back stack under the create screens. So I build it with Robolectric first, run setup, pause and stop it, and only then walk through the create screens. After the upload, the test asserts through the package manager that the activity `home` targets is `LAUNCH_SINGLE_TASK`. Then it delivers the intent with `newIntent(home).restart().resume()`, which exercises `onNewIntent` on the existing instance rather than a new one.

The test then waits with `idleUntil` for the latest `ShadowDialog` to be a showing `AlertDialog`, and asserts that its decor view shows "要試玩看看嗎？". I still need to confirm that Main's new-intent handling actually raises this prompt for a just-published group. If it does not, that part of MainActivity needs work too. Finally the test reads the RecyclerView from `main.get()`, waits up to the existing 20 for items, and checks that the list holds only "台灣地理". This needs imports for `ActivityInfo`, `AlertDialog` and `Robolectric`.

Both tests should stay deterministic. The date test must not set the default zone, so a runner in any zone gives the same result. The publish test must check launch mode, prompt text and list contents, so a regression in any of the three fails clearly.